The design-system theme's spacing and corner composition locals are being renamed. Spacing goes from LocalCdgZigSpacing to LocalSpacing, and corners go from LocalCdgZigCorners to LocalCorner. The text field composable still reads the old names for its label padding, field shape, horizontal padding, input start padding and supporting-text padding, so it won't build against the updated theme. It should read the same small and medium spacing and the medium corner radius through the new names. The field's look and layout must not change; only the references move.

CdgZigTextField pulls its spacing and shape from theme composition locals under the old names. It reads LocalCdgZigSpacing.current.small in two places: the bottom padding under the label and the top padding above the supporting text. It reads LocalCdgZigSpacing.current.medium for the row's horizontal padding and for the start padding on both the placeholder and the input. The shared RoundedCornerShape, used for both the background and the border, comes from LocalCdgZigCorners.current.medium. Because the theme locals are being renamed to LocalSpacing and LocalCorner, every one of these call sites stops resolving.

The fix is a straight rename. I change the two imports and each `.current` access, and I keep the same token on each one: small stays small, and medium stays medium. I considered keeping deprecated aliases under the old names in the theme package so call sites could move over gradually. That would leave two names for the same value, though, and the sibling components (the row header, the tier banners and the rating card) are switching to the new names together. The project-wide rename looks cleaner. None of the surrounding logic needs touching: the 44.dp minHeight, the clickable modifier chain, the no-op fallback for a missing onValueChange, and the ignoreParentPadding tags all stay as they are.

The main edge case is a token that goes missing or changes meaning. I need to confirm that the new LocalSpacing still exposes small and medium, and that LocalCorner still exposes medium, with the same values as before. Otherwise the field will quietly pick up different padding or rounding. I also need a project-wide search for any leftover LocalCdgZigSpacing or LocalCdgZigCorners, including previews and theme providers that set these locals. If a provider still sets the old local, consumers of the new one will fall back to its defaults.

There is no new behaviour to test, so a successful build is the main check. A screenshot test of the text field in its default state, and with the label and supporting text shown, would confirm that the padding and corner radius are pixel-identical after the rename.